The Robolectric UI tests repeat the long cell(...).getText().toString() chain in every assertion and use fully qualified names such as org.robolectric.Shadows.shadowOf. A text helper also exists only inside RoundTest. The aim is to tidy the test suite so assertions are shorter and easier to read, and to share the helper across all test classes.

In PreviousRoundTest, the scorecard assertions unwrap each cell with getText().toString(). It also calls shadowOf through its fully qualified package, even though a static import would be cleaner. RoundTest already has a private-ish static text(TextView) helper, but it lives in that class. So FinishedTest and PreviousRoundTest can only use it by calling RoundTest.text or by duplicating it. I'll move text into the shared AppTest base so every subclass inherits it. Then I'll remove RoundTest's copy, since two definitions with the same signature would shadow confusingly. In RoundTest I'll also import Looper and Duration instead of spelling them out in full.

Here I'll add the static shadowOf import and rewrite the two cell assertions to use text(cell(...)). One other test file imports shadowOf and probably no longer needs it, so I'll drop that unused import there. This is purely a refactor, so no test should change behaviour. The existing assertions keep pinning the same cell values, like "4" and "36".